Copying an I420 buffer's pixels into a caller-supplied byte array gives wrong output whenever a plane's stride is larger than its width. This happens, for example, with a buffer produced by cropping the right half of a wider frame. The copy should contain exactly width bytes per row for Y and chromaWidth bytes per row for U and V, packed with no padding. Separately, rotation should use the normalized rotation value, not the raw one the caller passed in. Both matter because cropped and rotated frames are common, and today they come out corrupted without any error.

The packed copy method checks that `data` is long enough for `width * height + 2 * (chromaWidth * chromaHeight)` bytes. It then does one bulk `get` per plane of exactly width×height (or chromaWidth×chromaHeight) bytes from the plane's slice. That is only correct when the stride equals the width. A cropped buffer keeps the parent's stride. For a 2×2 crop from x=2 of a 4-wide source, the Y slice's first four bytes are row 0 plus the first two bytes of the next source row, not row 0 and row 1. The Y output then picks up bytes from outside the crop, and U and V have the same problem whenever their stride exceeds chromaWidth.

I plan to add a small private static helper that copies one plane row by row. For each row it positions the source at `row * stride` and reads `w` bytes into `dst` at `offset + row * w`. I use absolute positioning per row because the getters hand out fresh slices. The slice's zero is the plane's origin, so there is no running position to track. The last row reads up to `(h - 1) * stride + w`, which should fit inside any valid plane slice. The existing length guard and the silent no-op for short or null arrays stay as they are. The `rewind` calls after each plane act on new slices, so they do nothing either way; I leave them. In the rotation path, `I420Rotate` is currently handed the raw `rotation`. The method already references a `normalizedRotation` value, probably computed earlier when choosing the output size, so I pass that instead. That keeps the rotate call consistent with the dimensions it allocated.

The test should pin down the cropped case. Cropping the right 2×2 of the 4-wide source and packing it should yield `{3, 4, 7, 8, 0, 0}`: Y rows 3,4 and 7,8, followed by one zero U byte and one zero V byte. The existing assertions only probe single Y bytes through `getStrideY()`, so they cannot catch the packing bug.